On the travel screen of an application form, the seat text typed for a train leg can be wiped when the travel date is picked afterwards. The seat entered should survive choosing a date, so that a saved leg keeps the class the traveller asked for.

The form test currently opens TravelActivity, picks the train option, chooses the departure and arrival cities, and only then types "二等座" into et_travel_seat before saving. Because the seat is typed last, nothing that happens between typing and saving could clear it, so a date pick that resets the field goes unnoticed. The fix belongs on the screen's date handling. The test needs to reproduce what a user does, which is to type the seat first and pick the date afterwards.

I move the seat entry ahead of the city picks. Next the test taps tv_travel_date and confirms the latest DatePickerDialog with its positive button. After letting the looper idle, it asserts that the EditText still reads "二等座". The city picks and the save follow as before, so the check on 北京 and 上海 still covers the rest of the leg. Probably other fields are refreshed by the same date callback, and those need a look too.